HoldToTalkTouchListener still reaches its null check through an unclear helper, Intrinsics.f, imported from the rs package. Other listeners across the app are moving to Kotlin's standard runtime null-check calls. This one should do the same, with unchanged behavior, so the code reads consistently and no longer depends on the odd helper.

Right now the listener imports Intrinsics from the rs package and calls Intrinsics.f("this$0", summaryFragment) before it reads the motion event's action. What that helper does is not spelled out anywhere. The argument order, name first and value second, is also the reverse of Kotlin's own Intrinsics.checkNotNullParameter. The sibling listeners (SearchFocusListener, ItemClickListener, TouchDispatchListener, CellCheckedListener) are getting the same treatment, so a reader should see one API everywhere.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(summaryFragment, "this$0"), with the value first and the name second. The static read of ChallengeSummaryFragment.DEFAULT_INDEX stays. So does the touch handling: pause while held, restart on release, and return false for move or cancel. I should still check that nothing else in the file uses the rs helper. A test should confirm that holding pauses the timer and releasing restarts it, and that a cancel never restarts it.